The live-service detail screen crashes in several situations. Tapping a Taobao product link, or any web link, on a phone with nothing installed to handle it kills the app. Tapping "show all comments", the collect button, the shop area or the share button before the service detail has finished loading (or after loading fails) also crashes. The tag layout can misbehave when the very first tag is already wider than the screen. These taps should simply do nothing when the action is impossible, and tags should lay out without error.

Two link branches in the web view's URL handling call startActivity directly. The first builds an intent aimed at a fixed Taobao class, com.taobao.tao.detail.activity.DetailActivity. The second is a plain ACTION_VIEW intent. If the Taobao app is missing, or no activity can handle the URI, Android throws ActivityNotFoundException, and because nothing catches it the screen crashes. The onClick handler has the same weakness with data. The cases for service_detail_but_showall, the collect toggle, the two shop layouts (service_detail_free_ll_shop and service_detail_ll_shop) and liveservice_detail_imb_share all read from detailVo. That field is probably only set once the detail request returns, so an early tap or a failed load leads to a NullPointerException.

For the intents, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching instead, but the explicit setClassName makes catching the more direct guard, and this matches how the nearby code is written. Falling back to a browser for Taobao links would be nicer, but it changes behaviour, so I'll only stop the crash here. In the click cases I'll add an early break when detailVo is null. For the collect button, the check goes inside the logged-in branch so that a logged-out user still gets sent to the login screen.

The tag row loop starts a new row when the running width reaches YYGYContants.screenWidth-rowGap. If the first tag alone crosses that limit, it starts a new row before any row exists. The code after that probably indexes into rowLayouts, which is what breaks. Requiring rowLayouts.size() > 0 before wrapping keeps an oversized first tag on the initial row. I still need to look at where that initial row is created, to confirm the size check matches the situation.

For tests: launch both link types on a device without Taobao or any matching handler and confirm the app survives. Tap each guarded button before the detail request completes and check that nothing happens and there is no crash. Confirm the collect button still routes logged-out users to login. Render a single tag wider than the screen and check that the layout builds.